The map fragment's clustered-placemark collection field is misspelled as "clasterizedCollection". This spelling runs through every place that creates or reads that collection, and it also shows up in the uninitialized-property error message. Please rename it to the correct spelling everywhere so the code reads correctly and searches for "clusterized" find it. Nothing about how markers are clustered should change.

In this map update lambda, the code creates a clusterized placemark collection from geoObjects, with fragment.clusterListener as the listener. It stores the collection in fragment.clasterizedCollection. Later it reads the field back into a local of the same misspelled name and calls clusterPlacemarks(60.0, 15) on it. If the field is null, it throws throwUninitializedPropertyAccessException("clasterizedCollection"). The field is a public @JvmField on MapFragment, so every Java-side writer and reader touches it by name. That means the fragment declaration and the route renderer, which also assigns it, have to be renamed at the same time as this class, or the build breaks. I also want to grep the project for any other place that still uses the old spelling.

I'm only renaming, not restructuring. The field name, the local variable, and the exception's string literal all change together. The message then names a property that actually exists, which helps anyone reading a crash report. The clustering arguments, the null check, and the three colour/icon pairs stay exactly as they are. There's no new behaviour to test. Compiling is the main check, and a quick look that clustering still runs on the map confirms the field is still wired up end to end.